FileSaver and the other suspend-lambda classes still depend on cryptic names: a base class called la4, overrides named s and q or p, and a helper object called nm1. Anyone reading or debugging these coroutine bodies has to guess what each member does. They should use descriptive names for their base class, resume entry point and helpers, consistently across the codebase.

FileSaver extends la4 and implements ad1. Its c entry point calls p to build a fresh instance and then calls s(Unit) on it. s is the state-machine body: it switches on caseIndex and returns COROUTINE_SUSPENDED when it suspends. Case 0 calls nm1.g(content, wrapper) to write the content. The base class is being renamed SuspendLambda, and its resume method invokeSuspend, project-wide. The sibling classes, such as SuspendCollector, MutationJob and NoteEventJob, move their s overrides to invokeSuspend and q to create at the same time. FileSaver has to follow or it stops compiling.

Here I change only the supertype, the s override and its call site in c, and the nm1 reference, which becomes LayoutNodeOps. p and c stay as they are, because ad1's contract is separate and I have not confirmed an intended name for it. Behaviour must not change. A test should run each caseIndex path and check that the result, the resource closing and the failure propagation are the same as before.